Saving a movement keeps the full passport image, visa, stamp and ticket, but it does not keep the cropped portrait the officer confirmed. The movement record has no portrait on file. The portrait should be stored with the movement and linked from its record, so it can be shown or uploaded later.

Today MovementsRepository.saveMovement takes only the full image Bitmap and the optional visa, stamp and ticket files. It hands them to FilesHelper().saveMovement inside the open transaction and builds the image paths from movement.id. No portrait is passed along, so personalImagePath is never set and no portrait file is written. The fix is to add a required portrait Bitmap parameter and pass it through to FilesHelper. That helper saves it as "$id-portrait.png" in the same folder and in the same way as the main image. The record then sets personalImagePath to the matching name. I make portrait non-null rather than optional because the scan screen only saves once a portrait is displayed, so it should always exist. Like visa, stamp and ticket, this path comes from the id.

Every caller of saveMovement needs the extra argument. That includes the scan result screen, which probably has to get the Bitmap from iv_portrait, and the test helper store. The comment that counts the paths set from the id also needs updating, from four to five. A test should save a movement and then check that the file named by personalImagePath exists in the movement folder.